Several callback classes, TypefaceWeightLoader among them, implement an unclear interface, iu313, and return an unclear unit value, pu5c1. This hides that they are ordinary Kotlin one-argument functions. They should use the standard Kotlin function and Unit types, so that readers and Kotlin callers see what these classes really are.

TypefaceWeightLoader implements iu313 and has an invoke(Object) method. Its playlist branch reads song paths, drops repeats, runs a FilterTask through MathUtils2.runInTransaction, and then returns pu5c1.INSTANCE. Other callbacks return pu5c1.à as their unit value. The names say nothing, but the shape is clearly a one-argument function returning Unit. So I am switching the class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am keeping the raw Function1 type and not adding generic parameters. invoke already takes and returns Object, so dispatch on mode stays as it is.

This has to happen across every implementer at once: FoldersFragmentCallback and PlaylistQuery get the same swap, and SeekClickListener moves to Unit and to the readable PlaybackQueueControls and MathUtils2 names. Any site that still casts to iu313 or compares against pu5c1 probably needs a look, and I only delete the old types once nothing references them. A test should pin down that the playlist mode still runs the transaction and returns Unit.INSTANCE.